The sales UI tests are hard to read and their row lookups are vague. Each assertion casts a view to TextView and unwraps its text by hand. A row is found only by its label, with nothing saying which list it should be in. On screens with more than one list, or when a label could appear elsewhere, a test could probably match the wrong row and still pass, or fail in ways that are hard to explain. I want every test to say which list it searches and to read view text briefly, so the tests state their intent and stay trustworthy as screens change.

Today the invoice test finds rows with awaitRow given only a host and a label. On the Sales screen I get the row for the reference built from "FA", the yyMM date and "-0005". On the payment screen, tapTile finds the payment-method tile the same way. Every text check is written as a cast to TextView followed by getText().toString(). The sibling tests have the same shape. One of them already keeps a private text(row, id) helper, so the idea exists but is copied locally instead of shared.

The weak point is awaitRow. It probably walks whatever lists the host holds and returns the first row whose text matches. That works while each screen has one list, but it breaks as soon as a screen has two lists or a label repeats. The lists already differ by screen: recycler_view, recycler_view_cart and product_recycler_view. I would rather have each call name its list than make the search smarter, because the id documents where the row lives and turns a wrong guess into a clear failure. For the same reason I want one shared text helper on SalesTestBase that takes either a view or an activity plus an id, not another private copy in each test.

This reaches beyond this file. Every awaitRow caller needs the list id: recycler_view for the Sales, S Orders and payment-tile lists, recycler_view_cart on checkout, and product_recycler_view on the cart. CartTest builds its RecyclerView in code without an id, so it has to be given product_recycler_view, the id the cart screens use, or the lookup will find nothing. The private text helper in the invoices test goes away once the base class provides one. Its choose(awaitRow(...), ...) calls need to become a call that takes the host and label, since awaitRow now wants an id. Every file that stops using TextView drops the import.

Nothing the tests assert should change: "KES. 3250.0", "CLOSED", "3,250", "0" and the toast messages stay exactly as they are. What the tests must pin down is that each row is found in the named list. If a label is missing from that list, the test should time out rather than match a row in another list.